Drawing and input code in the game uses bare magic numbers. Colours are written as signed decimals such as -1 and -65434, anchors as 20, transforms as 3 and game actions as 8. Readers have to decode each one. These values should be written in a self-explanatory form so the code is readable and easier to maintain, with no change in behaviour.

In StatusBar the menu text is drawn with colour -1 and the level text with -65434. Both are passed as the colour argument to the font's drawString. As signed 32-bit ARGB, -1 is 0xFFFFFFFF, which is opaque white. -65434 is 0xFFFF0066, an opaque pink-red. Writing them as hex literals makes the alpha and RGB channels visible. The int value stays identical, so rendering cannot change. I'm using hex rather than named constants because a name would hide the value without adding meaning.

The same cleanup runs across the project. Anchor 20 becomes Graphics.TOP | Graphics.LEFT, game action 8 becomes Canvas.FIRE, and transform 3 becomes Sprite.TRANS_ROT180. Comments that existed only to decode the numbers go away. The remaining files still need a pass for similar literals. Because every replacement evaluates to the same int, a test can only confirm that output is unchanged, for example that StatusBar still draws the level text at the same lx and in the same colour.